Two content screens lack test coverage. On the film screen, the trailer picture should open the video player on that film's trailer. The player needs a WebView on the phone to work. On the promotion screen, the "go to the store" button should be hidden when the promotion has no store, and the "partner" button should be hidden when it has no partner. Today the film test stops at checking that the title appears, and the promotion test stops at the date. A regression in either behaviour would go unnoticed. I want both pinned down in the existing content-list tests.

The film test in ContentListsTest currently opens FilmeActivity after the /filmes.json request and waits for "A Grande Viagem" to show, then stops. Clicking the trailer image, R.id.imagem_principal_trailer_filme, probably goes through a check that a WebView package is installed before it starts YoutubeVideoPlayer. Under Robolectric the package manager has no WebView package installed, so the click would likely do nothing or take another path. I need to install a fake "com.google.android.webview" PackageInfo through the shadow package manager before clicking. Its ApplicationInfo has to be filled in with the same package name, because the shadow install tends to need one. I'm not installing the YouTube app instead, because the comment on the player path says it needs the WebView specifically.

After the click, I read the next started activity from the shadow of the film screen. Its component should be YoutubeVideoPlayer, and its "videoId" extra should be the id the stub server gives for this film, "dQw4w9WgXcQ". The extra's key and the id in the stub data are worth confirming against the player and the MallServer fixture. Checking the component class name rather than just any intent proves the right screen opens. Checking the extra proves it opens on this film's trailer rather than a default.

For the promotion, the stubbed promotion has no store and no partner. So R.id.promocao_bt_loja and R.id.promocao_bt_parceiro should not be shown. I assert with isShown() rather than a particular visibility constant, so either GONE or INVISIBLE, or a hidden parent, satisfies it. The tests only need the new static imports of assertFalse and shadowOf, plus imports for ApplicationInfo, PackageInfo and YoutubeVideoPlayer. A case with a store or partner present would be a natural follow-up, but the current fixture doesn't provide one.